The warehouse borrow detail screen names its views differently from the other approval detail screens. Its approval section, the approval record list, the attachment list and the main item list each have their own names. The warehouse out, warehouse used, purchase task and contract detail screens are being moved to a shared vocabulary: apply, applyList, fileList, recycler. The borrow detail binding should expose the same parts under those same names. That way code working across these screens can refer to the approval section, the record list, the attachments and the item list in one consistent way.

Today ActivityWarehouseBorrowDetailBinding exposes the approval container as approvalLayout and the three RecyclerViews as recyclerTop, recyclerBottom and fileRecycler. The names tell little about content. recyclerTop and recyclerBottom describe position, not purpose. fileRecycler sounds like the attachment list, yet the attachments appear to sit in recyclerBottom inside detailLayout. The sibling bindings for warehouse out, warehouse used, purchase task and contract detail are being renamed in the same pass. Each renames its approval list to applyList and, where it has them, its attachment list to fileList and its item list to recycler, though purchase task uses recyclerView and contract detail uses applyMaterielList and file. The warehouse ones also rename the approval container to apply. The borrow detail screen is the odd one out, and anything meant to treat these screens alike would need a special case for it.

So I rename four things: approvalLayout to apply, recyclerTop to applyList, recyclerBottom to fileList, and fileRecycler to recycler. I rename the matching constructor parameters along with the fields so each parameter still maps to the field of the same name. I leave everything else alone: approvalView, titleView, the TableItemGroups, stateLayout, bottomLayout, the mApplyModule variable, and the argument order. I considered adding aliases or accessor methods beside the old names. That would leave two names for one view and keep the inconsistency I am trying to remove, so a plain rename is cleaner.

The main risk is the constructor. It takes three RecyclerViews and two LinearLayoutCompat-like containers among many same-typed arguments, and the comment in the constructor already warns that the caller's order must match. Renaming does not move any parameter, so the subclass call still lines up. I still want to confirm that what the subclass passes in the second, seventh and thirteenth view positions really is the approval list, the attachment list and the item list. Otherwise the new names would describe the wrong views. The layout's view ids probably need the same renames so the binding and layout agree. Every activity or helper that reads binding.approvalLayout, recyclerTop, recyclerBottom or fileRecycler has to switch to the new names, and so do any layout expressions that use them.

A test should pin the mapping, not just the compile. After inflating the borrow detail screen, apply should be the approval container, applyList the approval record list, fileList the attachment list and recycler the item list. Each should get the adapter the screen assigns it, so a silent swap between the RecyclerViews shows up as a failure rather than wrong content.